On the landing screen, the Java result and event callbacks post errors and messages through the activity's `getViewModel()`. Today that name gives back the screen's own `LandingViewModel`, not the shared base view model, so those errors and messages don't reach the shared view model. They should.

The activity declares `viewModel` as a public delegated property of type `LandingViewModel`. Kotlin therefore generates a Java getter named `getViewModel()` that returns the landing view model. The existing comment assumes `getViewModel` belongs to the shared view model, but this property takes that name. The callbacks that post errors and messages by that name probably receive the wrong object. I can't simply give `viewModel` a different type, the way the search result screen does with a `BaseComponentViewModel` getter. That would break `landingState` and everything else here that reads `LandingViewModel` state.

So I make `viewModel` private, which makes the getter Kotlin generates for it private too. I add an explicit `getViewModel()` returning `baseViewModel` as a `BaseComponentViewModel`, and keep `getLandingViewModel()` for callbacks that need the screen's own model. I update its comment to match. Any Kotlin code outside the class that reads `landingActivity.viewModel` will stop compiling, so I still need to check for that. A test should confirm that `getViewModel()` returns the same instance as `baseViewModel`, that `getLandingViewModel()` returns the landing model, and that an error posted by a landing callback reaches the shared view model.